Toasts that show a string resource are called in two ways across the union and group screens: ToastUtil.show with an R.string id in some places, ToastUtil.showToast in others. Having two names for the same thing makes call sites inconsistent and easy to confuse with text-based overloads. Every resource-id toast should use one clearly named entry point.

In the create-union screen, the save handler shows its name checks with ToastUtil.show(R.string...). These cover an empty name, a trimmed name of two characters or fewer, and a lowercased name containing "exampleapp" or "examplecorp". onNoNetwork does the same with common_txt_neterror. Other screens, such as the profile, recommend and member-check screens, call ToastUtil.showToast with a resource id, and one of them also passes Toast.LENGTH_SHORT. Because an int id can look like a string overload, the intent is not obvious from the name. I'm standardising on a single name, showResId, that says it takes a resource id, including the overload with a duration. The other option is to keep show or showToast and drop the other one. That still leaves an ambiguous name, so I'm not taking it.

The name-check logic itself stays the same, including the mix of return and break after each toast. Only the call is renamed. ToastUtil has to offer showResId(int) and showResId(int, int). Every caller in the project needs updating, and I still need to confirm whether the old methods are removed or kept. A check should confirm that each message still shows the same string.